The new-user red packet dialog cannot yet be driven from its view model. Several states it needs are held there but not offered: whether the packet opened, the result entry, the toast text, the reward, the title, the message, the hint, and which layouts show. The dialog also has no calls to start the flows or to report shows and clicks. A failed reward request is a further problem: the user hears nothing and the dialog stays put. It should show the error as a toast and go on to the result view with no reward. The reward page should open only when a reward actually came back.

The view model already holds most of what the dialog needs in its live values. firstEntryLive and secondEntryLive carry the two entries, and rewardLive, resultLive, visibilityLive, progressLive, titleLive, subtitleLive, toastMessageLive and finishedLive hold the rest. Its actions are onSourceSelected, onRedPacketOpened, resetProgress, resetState, finishGuide, getRewardText and reportSourceStat. The dialog, though, wants a vocabulary of its own: setup by red packet id, opened and result events, text and visibility getters, and track calls. Renaming the existing members would disturb whatever else calls them, which I still need to check. So I'll add thin delegating members that map the dialog's names onto the current state and keep the existing members as they are.

The real gap is failure handling. NewUserRewardRepository exposes messageLive, and nothing here listens to it, so a failed request goes nowhere. I'll hold an Observer that posts the message as a toast and then calls startResultFlow, which sets secondEntryLive to true. The view model has no lifecycle owner, so the observer is registered with observeForever in init and removed in onCleared, so it doesn't outlive the view model. shouldNavigate checks rewardLive.value != null. After a failure, the result entry shows but the reward page is never opened. startOpenFlow goes through onRedPacketOpened, so it still reports the open and marks the task finished. The keyed tracking calls are trackEvent, trackClick and trackShow. All three route through playSound, so every key goes to one place.

On that path, SensorsTracker.startSensors gives way to trackView, both in playSound and in onRedPacketOpened. trackResult needs SensorsTracker.trackPair. I still need to confirm that both exist with these signatures, and whether other callers of startSensors in the project should move too. The file needs the androidx Observer import.

A test should set messageLive with a failure string and check two things: the toast live value carries that string, and the result event turns true. shouldNavigate should be false with no reward and true once rewardLive holds one. Calling startOpenFlow should set taskCompleted to true. After onCleared, further messages should no longer produce a toast or a result event, which shows the observer was removed. The delegating getters should return the very same live objects the view model already updates. That way the dialog sees state changes made by onSourceSelected and the other existing methods.